The test helper that starts a program's main in its own JVM returns only what the program printed. It drops the process's exit code, so tests cannot check whether a command-line client reported success or failure. Tests need that exit code available after each run.

Run.main builds a java command with the current java.home and class path and starts the class in the given folder. It writes any input to the child, closes stdin, and reads all of stdout. It then calls p.waitFor() and throws away the int that call returns. The EdiSend client is documented to signal its outcome through its exit code, 0 when done and 1 when failed. A test such as the wrong-password case should be able to assert on that code and not only on the printed text.

Changing the return type would break every caller that uses the output string, so I'll keep it a String. I'll store the result of waitFor in a public static field, exit, that holds the code of the last run. The catch is that it's shared global state. It's only trustworthy right after the call and on the same thread, and tests that run in parallel would overwrite each other's value. A test should run a failing command and then check that exit is nonzero, or 1 if the client uses that code for a failure.